When the artists list fails to load, either because the server returns an unsuccessful response or because the call itself fails, nothing happens. The progress bar keeps spinning and the user gets no message. The same is true when loading more artists while scrolling. In that case the page counter has already moved forward, so the failed page is never fetched again. Failures should end the spinner, tell the user something went wrong, and let the next scroll retry the same page.

Right now the initial load in ArtistsFragment2 only does anything on the success branch. The else branch calls response.errorBody() and throws the result away, and onFailure is empty. So progressBar, which is hidden only on success, stays visible for good. onMoreAsked has the same gap, and it also increments page before the bounds check against Math.ceil((double) total / pageSize). After a failed request, page stays advanced and that page is skipped. I'll call showLoadError(getContext(), progressBar) on both failure paths in both places. It is probably a BaseFragment helper that hides the bar and notifies the user; that still needs a look. Putting it in one shared helper is better than repeating toast and visibility code in every fragment. Its calls in the sibling fragments match this one.

For the paging fix, the simplest option is to decrement page in both failure paths of onMoreAsked. That way the next onMoreAsked asks for the same page again, and I don't need to restructure the early return. I'll update the comment on page to match. A test should check that a failing getArtists call leaves page at its earlier value, hides the progress bar and triggers the error. It should also check that a later scroll requests the same page.